The convex hull helper in GameHelper is a stub: it takes a list of Vector3D points and always returns null, so any caller that wants the outline around a set of points gets nothing usable. It should return the hull points of the input in x/y, counterclockwise starting from the leftmost point. It should leave the caller's list untouched and cope with empty, single-point and two-point inputs.

Right now the method reads n = P.size() and creates an empty list H, then returns null, so there is no hull at all. I'll use Andrew's monotone chain. It needs only one sort by x, then y, plus the orientation test clockwiseO that the code already calls for. That is simpler than Graham's scan, which sorts by angle around a pivot, and it is O(n log n), unlike gift wrapping. I sort a copy S of P with a Comparator that uses Float.compare, so the caller's order is kept. Then I build the lower chain left to right and the upper chain right to left. While the last two kept points and the new point make no left turn, I pop the last point. In the upper pass the pop guard is t = H.size() + 1, so the lower chain is never eaten.

The last point appended is the first point again, so I drop it when H has more than one entry. The edge cases then fall out on their own. An empty list gives an empty hull, one point gives that point, and two points give both. Whether collinear or duplicate points survive depends on how clockwiseO treats zero orientation, and that still needs a look. A test should cover a square with an interior point, check the counterclockwise order from the leftmost point, and cover the small inputs.